The test helpers hold several identical copies of the "lay a list out on a tall screen and fetch the row at a position" routine, in Shop, MainActivityTest, Screens and Work. Some return a ViewHolder and some return a View. I want one shared helper that every test uses, so list-row lookups behave the same everywhere and are maintained in one place.

Today Shop.row measures a RecyclerView at 1080 by 20000 exactly, lays it out, and returns the ViewHolder from findViewHolderForAdapterPosition. MainActivityTest keeps a private copy of the same routine. Screens and Work each have a variant that returns the itemView, and Screens and Work also each build their own way to the work console. I want a single Session.row that returns the row's View, since every caller only ever wants itemView. Returning a View rather than a ViewHolder removes the repeated ".itemView" at every call site. Session already sits between all these test helpers, so it is the natural home.

In Shop, channel now calls Session.row for both the home list and the channel grid, and the local row goes away. The other files switch their calls in the same way, and their duplicate console walkers and now-unused imports come out. I still need to check that Session.row lays the list out at the same size, so that every row, including the eighth channel, is still bound. Otherwise findViewHolderForAdapterPosition returns null. The existing home, channel and console tests should keep passing unchanged as the check.